Request calls across the app pass bare integers such as 0, 1 and 2 as the HTTP method when they send. A reader cannot tell which verb each call uses, and a wrong number is easy to slip in unnoticed. Every call site, tests included, should state its method by name, and the requests sent must not change.

Each request in HomeFragment is sent with a magic number. The credibility check and the config fetch call send(1), and the active-orders poll calls send(0). These numbers map onto Volley's Request.Method values: 0 is GET, 1 is POST, 2 is PUT. Nothing at the call site says so. The same pattern appears in ProductsFragment, where the save button passes 2. It also appears in several Java handlers, among them LogoutRequester, CancelOrderAction, ProcessOrderCallback and ProcessStopConfirmListener, and in RequestTest.

I am using Volley's own Request.Method constants rather than defining a local enum or new constants. The send methods already take an int that is handed to Volley, so its named constants carry exactly the same values. That means no signatures change and no conversion layer is needed. Each affected file only needs the import of com.android.volley.Request, and every literal is replaced with the matching name.

This is purely a readability change. Each name must match the number it replaces, especially PUT for the old 2, because a swapped verb would break silently. The other call sites still need a search for remaining literal method arguments. The existing RequestTest cases keep covering POST for credibility and login and GET for active orders.